When WeChat Pay is started from the My page, the step after the request is sent is treated as a cancellation, and the payment outcome goes through a separate standalone helper. The user should be told to finish paying in WeChat, and the WeChat outcome should be handled the same way as the fragment's other payment channels.

Today `launchWxPay` hands `fragment.launchWxPay` two lambdas. The first calls `wxPayCancelled(fragment)`, and the doc comment calls that the cancellation path. The second calls `wxPayResult(fragment, orderDialog, userId, it)`. My reading of the fragment's `launchWxPay` is that the first callback probably fires once the request has gone out to WeChat, not when the user cancels, so calling it "cancelled" is misleading. I still need to confirm that against the callee. The nearby payment code is also moving its free helpers onto `MyFragment`: Alipay goes through `payAlipayOrder` and `handleAlipayResult`, and Google Pay through `launchOrderPurchase`. I want WeChat to match.

So the first callback becomes `fragment.wechatPayCompleteToast()`. For the outcome, I pass the function value returned by `fragment.payResultCallback(orderDialog, userId)` directly instead of wrapping a free function in a lambda. That way the dialog and user are bound once, and every channel shares one result path. After that I need to check whether `wxPayCancelled` and `wxPayResult` still have callers and delete them if they have none. A test should pin down the case where WeChat is not installed. In that case the `wechat_pay_failed` toast should appear, and the created order should stay pending with method wechat.